The delivered-order service has several small defects that surface in lists, detail views and exports. A zero evaluation-update time is never cleared. The comment method is decided by reference comparison of strings. The six-month order-date limit ignores the year. The exported confirm type is turned into its label too early. A null confirm type can throw. The confirm-type label is looked up but never shown. Shortened store names still start with the 省/市/区 character. Each should behave as intended, so operators see correct labels, valid date ranges and clean store names.

Several checks here compare values the wrong way. The evaluation-update time is compared with the string "0". The fix compares it with an Integer, so the getter probably returns an Integer, and that string comparison can never be true. A zero timestamp then survives instead of being nulled. The comment-method branch tests getEvaluateupdatename() with == "" and != "". That only works when the empty string happens to be the same interned literal, so a name that is empty but built another way falls into the wrong branch. I'll use StringUtils.isEmpty and isNotEmpty. That also changes null handling: a null name now counts as empty and yields commentmethod "0", where before it yielded "1". I think "0" is the right reading for "no evaluator", but it is a behaviour change to note. The export filter on 评价人员 gets the same treatment with !"".equals.

The six-month guard appears in two places. Each subtracts six months from the end calendar and compares only the month numbers with the start calendar. When the shifted end lands in a later year than the start, a wide range can pass as long as its month number is small. Adding a year comparison first fixes that. If the shifted end's year is greater than the start's, the range is certainly too long; otherwise the existing month comparison applies. Both copies need the identical change. I'm not folding them into a helper right now, to keep the edit narrow.

In the export mapping, 确认类型 is translated to its label from tdelivered_confirmType before the block that builds 确认方式 (querenfangshiName). That block probably reads the raw 确认类型 code, and it needs a look to confirm. Once the code becomes a label, those comparisons would silently miss. Moving the translation to just after 确认方式 is set keeps the raw code available where it's needed. The output column ends up the same.

In the clean-code list, the "系统确认" branch checks getConfirmmethod() != null twice and never null-checks getConfirmtype() before comparing it to 2. A null confirm type then unboxes and throws. The second check should be on getConfirmtype(). A few lines later the confirm-type label is computed into a local and then dropped. It should go through setConfirmtypeStatusName, since the bean has the setter and the field is otherwise left unset.

Store-name shortening takes substring(lastIndexOf("省")), and the same for 市 and 区. That keeps the marker character itself, so a name comes out like "省XX店" rather than "XX店". Starting one past the index drops it. The surrounding indexOf(...) > 0 guard is unchanged, so a name that begins with the marker still isn't shortened. A name that ends with the marker would now yield an empty string rather than just the marker. That seems unlikely for real shop names, but worth noting.

Tests should pin these behaviours. An Integer 0 evaluation time becomes null. An empty, non-literal evaluator name gives commentmethod "0", and a null name does too. A range whose shifted end crosses into a later year throws "下单时间大于六个月", while a same-year range under six months passes. A row with confirm type null and confirm method 0 doesn't throw. The confirm-type status name is populated. In the export, 确认方式 is computed from the raw code while 确认类型 shows the label. A name like "广东省某某店" shortens to "某某店".